When an edge path is copied from another, the copy also takes over the original's source and target port bindings. A copy should not be tied to the original's ports. Copying should cover geometry and appearance only, with port bindings left for whoever attaches the copy.

Right now EdgePath.initFrom copies bends, source and target points, end states, labels, colour, stroke, type and selection. It also assigns sourcePort and targetPort straight from the original. Its javadoc already says the edge binding is not copied, and ports are a binding of the same kind. Sharing them means a copy made with createCopy probably still points at ports that belong to the original's edge. That likely confuses any code that walks port bindings or owns them. I'm dropping the two port assignments and changing the comment to say that the bindings to an edge and to ports are both left out.

What the copy's ports are after initFrom depends on the fields the copy already has. A fresh copy probably has none, but that still needs a look. I should also check subclasses and callers of initFrom, such as PolyLineEdgePath.createCopy, in case any of them relies on ports being carried over. A test should check that a copy keeps its bends, end points and flags like smoothed bends, and that it does not report the original's ports.